The xpath parser steps throw RPMException with bare numeric codes such as 400311, 400314, 400315 and 400557. Nothing at the throw site says what each number means, so a reader has to look the code up elsewhere. It is also easy to mistype a digit and raise the wrong error without anyone noticing. I want every place in the parser that raises one of these errors to refer to it by a meaningful shared name. The codes that callers and clients actually receive, and the message parameters, must stay exactly the same.

In Function, the build path checks the argument count for starts-with, contains, isnull and isnotnull and throws 400315 with the function name and the expected count. It throws 400314 when the second argument is not a quoted literal, and 400311 for any other function code, passing "operation code = " plus the code. Another method throws 400557 for an unsupported function and for a missing predicate. Every one of these is a magic number. The same numbers are repeated in XPathStep, XPathPredicate, Comparator, Name and Group. XPathToStack uses 400312 and 400557, and XPathUtil uses 400300 through 400309. That scattering is the real problem: nothing ties the 400557 in Function to the 400557 in Name, and nothing explains either one.

I'll reference named constants from com.ibm.rpm.framework.constants.ErrorCodes in their place. In Function those are XPATH_INVALID_NUMBER_OF_ARGUMENTS, XPATH_INVALID_ARGUMENTS, XPATH_UNSUPPORTED_OPERATION_CODE and INTERNAL_ERROR. The other option the code suggests is a private static final int per class, but that would just copy the table into each step class and keep the drift risk. A single shared constants class makes the meaning visible at every call site and keeps one source of truth. Callers keep passing an int, so the RPMException constructors don't change.

The main thing to get right is that each constant holds exactly the old number. 400315 must map to the argument-count name, 400314 to invalid arguments, 400311 to unsupported operation code and 400557 to internal error. If any of them were off by one, clients would silently get a different error and message template. I also need to check that ErrorCodes declares these as compile-time int constants, so nothing changes at runtime. The params arrays stay as they are, including the isnull/isnotnull choice. The same substitution has to happen in all the sibling classes at once. That covers 400313 in Group, 400312 in XPathToStack, and in XPathUtil the 400300/400301 pair chosen by isFieldName, along with 400303, 400304 and 400309. Doing it everywhere keeps the package consistent.

A test should assert the numeric code on the exception, not just its type. A starts-with call with one argument should still yield 400315, and a contains call with an unquoted value should yield 400314. An unknown function code should yield 400311, and the internal-error paths should yield 400557. A simple check that each ErrorCodes constant equals its old literal would also guard against someone renumbering the table later.